The KML/KMZ track export still looks up a waypoint's icon style through the old media-cache calls and the old MediaItem field names (type, path). These no longer match the renamed cache and model. Update the export so it uses the current lookup and fields, and so packaging a local type-2 icon into the archive keeps working.

In TrackExportWriter the style block calls Waypoint3.getCache().getItem(wp2.index). It then checks mi1.type == 2 and a non-null mi1.path before copying the icon file into files/ and rewriting its href relative to the archive. The cache API is being unified around findById and findByName, which other callers like BRouterTask, ActivityWptTiposManager and WaypointCsvExporter move to as well. MediaItem now exposes kind and imagePath. So this block has to follow, or it drifts from the model everyone else uses.

I keep the logic the same: look up by wp2.index, then copy only when kind is 2, imagePath is set and the file exists. The surrounding try still handles a failed lookup, and getHref() is unchanged. Callers in ActivityWaypoints2 now reference TrackExportWriter.exportTrackKml. A test should export a KMZ with a type-2 waypoint whose icon file exists and check that it is copied with a relative href. It should also check that a missing file leaves the href untouched.